On the registration screen, tapping the verification-code button again starts a second countdown on top of the first one, so the number jumps around or the lock ends too soon. Separately, the autofilled phone number always loses its first three characters, which breaks numbers that carry no country prefix. Each countdown should run cleanly from the start, and the number should keep its last 11 digits.

The countdown creates a new Timer and schedules a task that posts count values to the handler, but it never stops an earlier timer and never resets count. A second start leaves two timers both decrementing the shared count, and a later start may begin from whatever count was left at. I'll cancel any existing timer first, set count back to 60, and then create the new one. I'm not inventing a separate flag; the existing timer field is enough to cancel on, and a null check covers the first call.

For the native number, substring(3) assumes a three-character prefix such as "+86". An 11-digit number ends up as 8 digits, and anything shorter than three characters throws and returns null. I'll keep only the last 11 characters when the number is longer than 11, and leave it unchanged otherwise. A null still throws and is caught, returning null. Tests should pin down that a 14-character number gives its last 11, an 11-character number stays unchanged, and a repeated start counts down once, from 60.